Local variable names in the ad SDK wrappers are unclear, like `gtdKey`, `sdkgc`, `possigns`, `splashKeys` and `prored`. They make the code hard to read and review. I want them renamed to names that say what they hold, with no change in behaviour.

In the GDT reward video constructor, the `SdkConfig` fetched with `MosData.getSdkConfig(AdConstants.ADSSDK_TYPE_MAIN)` is held in a local called `gtdKey`, which reads like a typo of an abbreviation. It is then used for the log line and for the `RewardVideoAD` constructor. The same name shows up in the native express and native interstitial classes. Other files have their own unclear names for configs, positions and rates. I rename each local to what it holds: `config` here and in the native classes, `gdtConfig`/`videoConfig`, `position`, `splashPosition` and `rate` elsewhere. Renaming the locals everywhere keeps the code consistent.

This is a pure rename, so nothing should behave differently. The reward video ad is still built without the `hasValidAppId` check. I keep the log text "gtdKey.mAppID:" as it is so log output stays the same. Existing tests should pass unchanged. At most, a check that `RewardVideoAD` receives `config.appId` still holds.